The callback passed to the interstitial manager's `tryShow` only fires when the user clicks through and leaves the app, yet it is named `onDismissed`. That misleads anyone calling it. Rename it so callers can tell it fires on a click, not on ad dismissal.

Today `tryShow(onShown, onDismissed)` keeps the second lambda in a private `onDismissed` field. Within these lines, the only place that field is invoked and then cleared is `onAdLeftApplication`, which also resets `showRequested`, calls `loadIfNeeded()` and handles `detachPending`. Leaving the application means the user tapped the ad, so the name describes the wrong event. Callers reading the signature would expect it to run when the ad closes. Other listener methods I can't see here, such as a close handler, still need a look to confirm they don't call it too.

I'll rename the field, the parameter and the assignment to `onClick` and leave the behaviour as it is. That covers the invoke-then-null in `onAdLeftApplication`, which keeps it firing at most once per show. I'm not adding a separate real dismissal callback, since no caller has asked for one. Call sites that use named arguments will need the new name. A test should check that `onClick` runs once on leave-application and not again afterwards.